Screens that gate on SMS and contacts access each combine the individual permission checks on their own, so they can drift apart. Two shared answers are wanted. One says the conversation list can fully work: reading SMS, sending SMS and reading contacts. The other says the list can at least be shown, with read SMS and contacts only.

PermissionState already exposes single checks such as hasReadSmsPermission, hasSendSmsPermission and hasReadContactsPermission, along with a notification check that treats SDK below 33 as granted. Callers that need to decide whether the conversation list can run probably AND these together themselves. That repeats the same condition in several places and lets the combinations disagree. I'll add two final methods built only from the existing checks. The "required" one demands read, send and contacts. The "basic" one drops send, so the list can still be displayed read-only. Notification permission and default-SMS-app status stay out of both, because the list can function without them.

The callers elsewhere still need a look and should switch to these methods. Tests should cover each single permission missing, for example send denied. In that case the basic check must stay true while the required check is false, and any missing read or contacts permission must make both false.